The session error handler coroutine overrides its suspend-lambda methods under short, unclear names (k, q, t) instead of the standard invoke, create and invokeSuspend. Readers cannot tell which framework hook each one is. The base suspend-lambda contract now expects the standard names, so they must be used. The handler's behavior should stay exactly the same.

Today k takes the error state and a continuation and calls q, which builds a fresh SessionErrorHandlerCoroutine around the owner and keeps the error state on it. k then runs t on that instance with the unit value z_2.a. It ignores t's result and always returns unit. t begins with ErrorParsers.throwIfError on the resumed value and then does the handling. None of that logic needs to change. The problem is only that these overrides carry names that no longer match the base contract, so I rename them in place to invoke, create and invokeSuspend. I could instead add new standard-named methods that delegate to the old ones, but that leaves two entry points, and the @Override annotations would no longer check that they really match the base class.

The internal calls have to follow the rename. invoke must call create and invokeSuspend, not a leftover q or t, which probably would not compile once the base contract drops them. Other SuspendLambda subclasses in the project already carry the same rename, but HomeModulesMapper's invoke still makes a stray q call. A test should check that invoke returns Unit, that each call gets a new instance holding the passed error state, and that a failure result is still rethrown by invokeSuspend.